Several Robolectric job tests each carry their own private copies of the same small helpers. These include waiting for background calls to land on the main looper, opening the screen an activity just started, reading the latest toast (including the app's custom toast layout), and pulling a laid-out RecyclerView row or a TextView's text. The copies have drifted, for example in how long they wait, and every new test file adds another copy. The home jobs test should rely on the shared test steps already in UserSteps, as the other suites do. Its observable assertions should stay the same.

HomeJobsTest ends with five private helpers. lastToast takes ShadowToast's latest toast and looks for R.id.message inside its view. If that is a TextView it returns the view's text, otherwise ShadowToast's text. open idles the main looper, takes the next started intent from the shadow of the calling activity, asserts its component class name, and builds and sets up that activity. await loops up to 100 times while the condition is false, idling the main looper and sleeping 30 ms each time. It then idles once more and asserts with "timed out waiting for the screen". row measures the RecyclerView at exactly 1080 wide and at most 4000 high, lays it out, and returns the view holder's itemView, or null if there is none. text returns null for a null parent, otherwise the TextView's text.

The invoice, station and setting suites already use, or are moving to, UserSteps for the same steps. SettingJobsTest's own await, for instance, looped up to 600 times with 50 ms sleeps. That is a different budget for the same idea. Keeping per-file copies means each suite fails or passes on slightly different timing, and a fix to one helper never reaches the others. The need is consolidation, not new behaviour.

I replace each helper with its shared counterpart: await with assertEventually, open with follow, lastToast with toastText, and row and text with the shared versions. The asserting wait gets a name that says it asserts. SettingJobsTest still imports a UserSteps await, so there are probably two shared waits, and the one these call sites need must fail the test when the condition never holds. I could instead keep HomeJobsTest's helpers and make the other suites import them, but that would tie unrelated suites to one test class. The shared UserSteps class is already where click, follow, openMe, signIn and toastText live.

The edge cases are in the details these call sites depend on. toastText must still read R.id.message from the app's own toast layout. The recharge flow asserts "油联账户余额不足" inside a wait, and the fuel card flow asserts "支付宝支付已取消" after the pay screen finishes, so a helper that only reads ShadowToast's plain text would break them. I still need to check that. follow must idle the looper before reading the next started intent, as open did. The recharge flow waits on peekNextStartedActivity first and then follows, so consuming the intent with getNextStartedActivity must happen inside follow. row and text must stay null-tolerant, because they are called inside wait conditions before the adapter has data. The shared wait's time budget also has to be long enough for this suite's slowest screen.

Beyond the call sites, the imports need tidying. Activity, Toast, ShadowToast and BooleanSupplier are no longer used here and go. ShadowLooper stays, because the recharge flow still idles the main looper directly, and ShadowDialog is still used. The static imports for assertEventually, follow, row, text and toastText come in. The other suites need the same treatment in their own files, and any helper these calls need that UserSteps lacks has to be added there.

The tests themselves pin this down. The news detail titles, feedback submission, fuel card purchase with its cancelled-Alipay toast and follow-on order screen, and the recharge card flow with its insufficient-balance toast should all pass unchanged. If a shared helper differs in toast lookup or intent handling, one of these assertions is where it will show.